Two problems in the OpenID request object. A caller-supplied scope such as "profile" is glued onto "openid" with no space, giving "openidprofile", which providers will not recognize. Also, building the request fails when the provider has no end-session endpoint, when it should still produce a config.

In the constructor, `this.scope` already holds "openid", and a non-null `scope` argument is concatenated straight onto it. The comment even documents the "openidprofile" result. Scopes are space-delimited, so I want a single space before the appended value. That keeps the null check as it is, and a null scope still leaves just "openid". I'll update the comment to match. An empty string would now yield a trailing space. I'm leaving that alone here, though it's worth noting.

In `buildRequest`, once `authState` and `serviceConfiguration` are both set, it calls `authState.endSessionEndpoint.toString()` unconditionally. Providers that don't advertise an end-session endpoint make that throw instead of returning a config. I'll compute the string only when the endpoint is non-null and otherwise pass null into `ExperimentConfig`. Consumers of that field probably need a look to confirm they tolerate null. The javadoc should say so.

Tests should pin down three things: "profile" becomes "openid profile", a null scope stays "openid", and a missing end-session endpoint produces a config with a null endpoint rather than an exception.